The factory methods on CommitTimeFilter are named beforeMillis and beforeFilter, yet they keep commits newer than the timestamp and stop the walk at the first older commit. Callers reading the name expect the opposite. These methods should be renamed so the name says "after", and the test should follow.

Today beforeMillis builds a StopWalkFilter from the timestamp, and beforeFilter just passes the Date's millis through to it. The javadoc says the timestamp is where commits start being included. The test shows the behaviour: with a clock-skewed history, t4000 is kept, and the walk then stops at the first older commit. So the filter keeps commits at or after the cutoff, and "before" describes the reverse. I'm renaming rather than flipping the behaviour, because the StopWalkFilter semantics and the range filter both already work this way. A boolean flag or inverted logic would just hide the mismatch.

The rename means every caller of beforeMillis and beforeFilter across the project has to move to afterMillis and afterFilter. That still needs a search. I'm also renaming the test method to match. The test should still pin down two things: the range filter returns t4000 and t3000, and afterFilter at 2,000,000 returns only t4000 even though an older skewed commit follows.